Right-clicking a disk receiver while holding a floppy disk only flips the receiver's supply mode and shows its name, so the disk is never delivered unless the player uses some other click. A plain right-click with a disk carried from far away should consume it, pay out Ashlander gifts and raise Eldar reputation, as players expect.

Today DiskReceiverBlock overrides the block's use method. On the server, every right-click advances MODE through 1 to 5, writes the new state and shows the matching entry of FloppyDiskItem.LootTableNames in the action bar. It always returns SUCCESS, so the held disk's own item use probably never runs on a plain click. I could make the block check for a held disk and hand off to it. But the mode toggle is the only thing the override does, and it is what gets in the way, so I am dropping it entirely. MODE stays on the block, still ranging 1 to 5, so placed receivers keep valid states. Its meaning changes: FloppyDiskItem will read it as the seed for the gifts. The comment should say that, and the unused imports (InteractionHand, InteractionResult, Level, BlockHitResult, FloppyDiskItem) go too.

The test places a receiver and holds a disk whose OriginX is 500 blocks off and whose DataDisk_Value is 100. A plain right-click must return SUCCESS and empty the disk. Eldarrep must rise by exactly 6, and I restore it afterwards. Two items must drop at the receiver, the first an Ashlander gift, and the test clears them when it is done.